The LAN discovery and smart-config code hardcodes device and group addresses, such as the multicast group the receiver joins. That makes it impossible to run against a device reachable at another address, for example on a development machine without the device's network. The target address should be overridable through the iot.lan.host system property while keeping today's defaults.

Right now MultiUdpConnecter's receive thread resolves a fixed multicast group. It opens a MulticastSocket on the first free port above targetPort and always calls joinGroup on that group. I want the host to come from the iot.lan.host system property, and the current address should stay the default so behaviour is unchanged when the property is unset. Other classes carry the same kind of fixed literal: GetDeviceInfoClient, the SmartConfiger variants, the V2 through V5 managers and the V4 HTTP URL. They all get the same property lookup so that a single setting redirects everything.

There is one edge case here that the other files don't have. If someone sets the property to a unicast address like 127.0.0.1, joinGroup rejects a non-multicast address. So I only join when isMulticastAddress() is true and otherwise just bind and receive. A test should cover three cases: the property unset, where the socket joins the default group; a loopback value, where setup does not fail on the join and receiving still starts; and whether GetDeviceInfoClient sends to the overridden host on port 1900.